On the shop listing, a response whose filter data cannot be parsed leaves the list stuck on its old contents, even when the items themselves arrived. Items should still be shown, or the empty text if there are none, and the earlier filters kept. Also, the sliding header never reappears once it has been hidden.

Right now the filter groups are parsed from StringFilterObject with the ObjectMapper in the same try block that then sets the adapter or clears it for tvEmpty. If the JSONArray or readValue call throws, control jumps straight to the catch. The adapter is never touched, so the user sees stale items, or nothing changes at all, even though items was loaded. I split this into two try blocks. The first only parses filters and logs on failure, which leaves filterGroups at its earlier value. The second does the list update independently. That is simpler than guarding each parse step, and it matches how the other listing screens are treated. The ItemsInitiator change, which leaves StringFilterObject alone when "filtergroups" is missing, fits this fallback. A test should feed malformed filter JSON with valid items and check that the adapter is set and the filter groups are unchanged. With an empty items list, the adapter should be cleared and tvEmpty shown.

Separately, in the scroll handler, LLHeader gets its show animation while it may still be gone. A gone view does not run its animation, so the header never comes back. Making it visible before startAnimation fixes this. The animation listener probably also needs a look for anything that hides it again.